In the drug name component, the second auto-complete field (the drug name, paired with the category field) is held in a property called etDrugName2. The trailing "2" is misleading. It makes readers look for a first drug-name field that does not exist, and it sits badly next to its partner etDrugCategory. Please give this field a name that says what it is, consistent with the category field. Behaviour must stay exactly the same: dropdowns, adapters, hints, clearing and back-filling of the category all work as before.

The component holds two AutoCompleteTextView references. bindViews casts etContent1 and etContent2 to them. The first is etDrugCategory. The second is etDrugName2, even though there is only one drug-name field. The "2" probably comes from etContent2, the generic base view it is cast from. Next to etDrugCategory it reads as though another drug-name field exists somewhere. The rest of the class already uses plain domain names such as selectedDrugName, selectedCategory and buildDrugNameAdapter, so the field name is the odd one out. That is the whole problem. Nothing is functionally wrong.

I will rename the property to etDrugName. Every use is inside this class. It appears in the declaration, in initViews where the dropdown offset is set, in bindViews, in the adapter assignment in buildDrugNameAdapter, and in the reset branch that clears both fields. It also appears in the touch listener that rebuilds the adapter and shows the dropdown, in the item-click listener that back-fills the category, in the TextWatcher that nulls selectedDrugName, and in the hint assignment from the split columnName. Each reference changes name only. None changes what it does.

I also considered renaming etContent2 itself, or dropping the separate typed property and casting etContent2 at each use. etContent1 and etContent2 are assigned in bindViews but not declared in this class, so they probably come from BaseTextView and other code may depend on them. Renaming them would reach well beyond this class. Casting at every call site would add noise. Keeping a typed alias with a clear name is the smallest change that fixes readability. The item-click listener still sets the category with etContent1?.setText instead of etDrugCategory. That is harmless because both names point to the same view, and I am leaving it alone to keep this change a pure rename.

There are few edge cases. The property is private, so nothing outside the class can refer to it. Before editing I will still search the project for etDrugName2, in case it appears in reflection, comments or a layout binding, although view ids such as et_content2 are untouched. The new name must not clash with an existing member. selectedDrugName and buildDrugNameAdapter are different identifiers, so Kotlin raises no conflict. The doc comment above the fields says the layout must declare them as AutoCompleteTextView or bindViews throws, and that still holds.

No behaviour changes, so a test only needs to confirm that nothing regressed. After binding, the second field should get the second segment of columnName as its hint. Touching it with a category set should show the name dropdown. Picking a name should fill the category field. Clearing the data should empty both fields. A successful compile covers most of this, and a quick manual check of the dropdown flow covers the rest.